Every caller of getBinding() on a fragment or activity has to cast the result to the concrete binding class, such as FragmentMainBinding or ActivityMainBinding, before it can reach a view. This happens even though the base classes already know which binding they hold. The casts clutter the main fragment, its click listeners, background jobs and the tests, and a wrong cast would only fail at runtime. I want getBinding() to return the concrete binding type so callers can use it directly. Behaviour must stay exactly the same.

Right now BaseFragment is declared with a type parameter B extends LayoutBinding, but its getBinding() returns plain LayoutBinding. MainFragment extends BaseFragment<MainActivity, FragmentMainB…>, yet every access it makes to connectLayout, connect, info, moreTime, tvLog, ivStatusForeground and the rest is wrapped in a (FragmentMainBinding) cast. MainActivity extends a raw BaseActivity, so its own code casts to ActivityMainBinding too. There are also casts of this.parentActivity to MainActivity, of ContextCompat.getSystemService to ConnectivityManager, and a (Class<?>) around VPNService.class. Each of these restates a type the compiler can already work out.

The cause is the base accessor. The generic parameter exists but the method doesn't use it. The cleanest fix is to make BaseFragment.getBinding() return B and do one unchecked cast to B inside it, marked @SuppressWarnings("unchecked"). That keeps the unsafety in one audited place instead of spreading it to every call site. The field itself stays LayoutBinding. Changing its declared type is the other option the code suggests, but it could ripple into wherever the base class assigns it, and the accessor change gives callers the same benefit. On the activity side, MainActivity should extend BaseActivity<ActivityMainBinding>, and BaseActivity needs the same generic getBinding(). With that, the now-unused AppBarLayout import in MainActivity can go as well.

The parentActivity cast probably becomes redundant because BaseFragment's first type parameter, A, is MainActivity here, so the field should already be typed as A. I still need to confirm that the field is declared as A and not as Activity. Otherwise dropping the cast won't compile. ContextCompat.getSystemService(Context, Class<T>) is generic and returns T, and the Intent constructor accepts Class<?>, so both of those casts can go without any change in meaning.

Edge cases: optional views (connect, currentLocationLayout, info, tap, locationFlag, animationView) keep their null checks. Only the cast goes away. IndexedRunnable and TrafficUiJob check binding == null before use, and that still holds because the generic return can be null exactly as before. The unchecked cast inside getBinding() is erased, so it never throws there. A mismatched binding would fail at the caller's use site, just as the explicit casts did.

Other call sites need the same cleanup: MainClickListener, NavigationClickListener, IndexedRunnable, TrafficUiJob, and the tests (AppTest.binding(), HomeTest, ServersTest, MainActivityTest). Any other subclass of BaseFragment or BaseActivity that passes a concrete binding type benefits automatically. If a subclass extends BaseActivity raw, it will now get a raw-type warning but should still compile. I'll need to check whether other activities need their type argument added.

For tests, the existing Robolectric suites already cover the behaviour: the toolbar title and the "not connected" log text on launch, clicking currentLocationLayout to open the server list, and connect failing before purchase and without a network. They should pass unchanged once their casts are removed. That confirms the typed accessor returns the same binding instance and nothing about view wiring moved. The compile step is really the main check, because any call site whose cast I remove without the right type argument in place will surface there.